The drive-type dropdown in the wizard's PanelD step shows drive types as raw object strings rather than readable names. Users should see each drive type's proper display name in both the list and the selected field, so they can tell the options apart and pick the right one.

Right now driveTypeChoice is a plain JComboBox, so Swing's default renderer calls toString() on each item. For DriveType items that yields the wrong text instead of the human-readable label that getDisplayName() provides. The fix belongs in the view: I set a custom renderer that extends DefaultListCellRenderer. When the value is a DriveType it passes getDisplayName() to the superclass, and anything else (null, or a placeholder string) goes through unchanged. That keeps selection, highlighting and focus painting from the default renderer.

I could override toString() on DriveType instead, but that couples display text to a method other code may rely on for logging or keys. Wrapping items in display objects would break the existing actionPerformed logic, which probably reads getSelectedItem() as a DriveType. With the renderer the model keeps real DriveType instances. The imports for DefaultListCellRenderer and JList need adding, and Component must already be imported; that still needs a check. A test should pin down that the rendered label equals getDisplayName() for a DriveType value and that a null value renders without error.